The soft keys on screens that extend Screen are wired backwards. A command assigned to rightSoftKey has its label drawn centred at the bottom and runs on key 5. A command assigned to middleSoftKey has its label drawn at the bottom-right corner and runs on key 13. Anyone setting these fields gets the wrong position and the wrong key, so screens show confusing footers. The fix should make each field's name match where its label appears and which key triggers it. The left soft key should keep working as it does now.

Right now Screen draws the three soft-key labels in the paint path, one font height plus 3 pixels above the bottom edge. The left label sits at x = 5. The rightSoftKey label is drawn at GameCanvas.centerX with anchor 2, which is the centred placement. The middleSoftKey label is drawn at screenWidth - 5 with anchor 1, which is the right-aligned placement. handleSoftKeys has the same mismatch. Key 5 runs rightSoftKey's action, key 13 runs middleSoftKey's action, and key 12 (when key 5 is not held) drives the left key. The names and the behaviour disagree in two places, consistently with each other.

So the cause is that the two fields are swapped relative to their meaning. Code that sets rightSoftKey expecting a right-corner command gets a centred label bound to what is probably the fire or select key. Code that sets middleSoftKey gets the right corner instead.

There are two ways to resolve it. I could rename the fields so the names describe the current behaviour. That would force every caller to be reviewed and would keep whatever assignments already exist bound to the wrong slot. Or I keep the field names and fix the places that consume them. I prefer the second. The drawing and key handling live in this class, and middleSoftKey drawn at centerX with key 5, rightSoftKey at the right edge with key 13, is what the names promise. I also reorder the field declarations to left, middle, right so the layout reads naturally.

The consequence is that existing assignments elsewhere change behaviour. Anything currently setting rightSoftKey will move from centre to right and from key 5 to key 13. I still need to look over the screens that assign these fields. If some were deliberately written around the swapped semantics, they would need their assignments swapped too. Key 12's guard on keyDownState[5] and the left key stay untouched. Each handler still clears its keyPressedState entry before running the action, and still checks the command and its action for null.

Two small cleanups ride along. In resetKeys, the loop assigns GameCanvas.keyPressedState to a local variable each iteration only to clear one entry through it. Writing GameCanvas.keyPressedState[i] directly says the same thing more plainly. In paintBox the local holding cornerImage.getWidth() is named width. That reads like the box width, and it probably shadows a static width field alongside height. I'm renaming it to corner, which matches what it is: the size of one corner tile and the step between tiles stacked vertically in the image. The arithmetic stays identical, including the rectangles inset by two corners and the tiles at offsets corner, corner << 1 and corner * 3.

A test should pin down the mapping. With only middleSoftKey set, its label is drawn at centerX with the centred anchor, and pressing key 5 runs its action and clears keyPressedState[5]. With only rightSoftKey set, its label is drawn at screenWidth - 5 with the right anchor, and key 13 runs its action. Key 5 must not trigger rightSoftKey, and key 13 must not trigger middleSoftKey. Null commands, and commands with a null action, must be skipped without error. resetKeys should still clear every entry of both key arrays along with the pointer flags. paintBox output should match pixel for pixel what it drew before.